The small-course ("小课") channel list never gets past its first page. When the server returns a page with more items available and the user scrolls to the bottom, the same first page comes back again, and later courses never appear. The list should ask the server for the page that comes next as the user reaches the end, so that every small course can be reached. A test should cover this.

SmallChannelListActivity extends LoadMoreActivity and fetches its data through NetworkHelper.get with the small-channel-list URL. It passes Collections.emptyMap() as the query parameters, so each request, whether the first load or a load-more, hits the same endpoint with no page information. The server can't tell which page is wanted, so it probably returns page zero every time, even though the response carries has_next. The activity already has a page value available, probably tracked by LoadMoreActivity. The fix I want is to send it as the "pn" parameter with Collections.singletonMap("pn", String.valueOf(page)). I'll keep it a single-entry map and not build a fuller parameter set, because the page number is the only thing missing. One edge case is the first request: it still needs to match the plain endpoint. The test stub is registered both with no query and with ?pn=1, so I need to check how the test server matches pn=0 against the bare path.

In CourseListsTest I'll add a test that answers the bare endpoint with twelve items and has_next true, and answers ?pn=1 with one distinct course, "债券小课". It opens the list through Router.smallChannelList, waits for "入门课第1讲", scrolls the RecyclerView (R.id.list) far down with scrollBy, and then waits for the second-page item. That pins down that reaching the end requests pn=1. In a finally block, the test restores the single-item stub for the bare endpoint so the other tests in the class still see "基金小课".